Several classes carry needless clutter. MobClassContentAdapter has a local that is read only once, two ints that are declared and never used, and a URL that is built, stored and then returned. Clean these up without changing behaviour, so the code reads more easily and lint stops flagging it.

In MobClassContentAdapter, checkNetWork stores NetWorkState.getAPNType() in isConnect and compares it to 0 just once, so I can compare the call's result directly. In the handler branch that takes a DownloadFile, curr and max are declared but never used there, so they can go. getZipUrl builds the package URL into a local and returns it, so I can return the concatenation directly. Inlining or dropping a dead local seems better than giving it a clearer name, because the name adds nothing. It is one call, read once, and its result only picks between handler messages 7 and 6.

Behaviour must not change. The message numbers, the URL text and the ".zip" suffix all stay the same. The other classes get the same kind of tidy-up. A check should confirm that checkNetWork still sends 7 when getAPNType returns 0 and 6 otherwise, and that getZipUrl returns the same string for a given cc.id.